In the approval receiver list, the read-status badge sometimes appears on items that are not type 4002. It shows text and background left over from another row after scrolling. The badge should appear only for type 4002 items, so users are not shown a wrong status.

In getView, mStatus is configured only when getIntType() equals 4002. In that case it is made visible, given the rounded background and set to the statuse text. For any other type nothing touches mStatus. The adapter reuses convertView through the holder, so a recycled view that last showed a 4002 row keeps its visible badge and old text on an unrelated row. The cause is the missing else branch, not the data.

The smallest fix is to set mStatus to GONE when the type is not 4002. GONE seems the better choice over INVISIBLE, since the badge should not hold empty space in the row. The 4002 branch already sets visibility, background and text on every bind, so its stale values get overwritten. Clearing the text in the else branch is not needed. The mstate handling above probably follows its own branches, but it is worth checking that it sets every field in each case too. A test should bind a 4002 item, then rebind the same view to a non-4002 item, and check that mStatus is GONE.